Tests that reach the home screen by some path other than a fresh start and login cannot run the Tablet ID dialog and full download without copying that sequence. The dialog-answering and download steps should be usable from any home-screen instance, so new scenarios can reuse them.

Today loginAndDownload in TestApp does everything inline. It starts the app, logs in to project 1 and takes the home QCSelectTasksAct. Then it grabs the latest AlertDialog through ShadowAlertDialog, types the tab ID into the EditText, and drives the download to its end. The dialog-and-download half is useful on its own, for example after a relogin or after a restart that lands back on the home screen. But it is tied to the login chain, so other tests would have to duplicate it.

I'll split that half into a public static helper that takes an existing home activity and a tabId and returns the activity. loginAndDownload then becomes a one-line composition, and its behaviour stays the same. I'd rather extract than add flags to loginAndDownload, because callers already hold the activity. The helper relies on the latest alert dialog being the Tablet ID prompt, so callers must invoke it while that dialog is the newest one. Other test files will probably call the new helper. A test should check that both entry points end with the download complete.